The photo viewer dialog and the code around it use variable names that say the wrong thing. The object passed to the dialog's factory is a full photo record, with a file location, farmer id, capture time and coordinates, yet it is called a "path". The factory's local is an unclear two-letter name, and the Javadoc describes a parameter under the old name. This misleads anyone reading or changing the dialog. The names should match what they hold, with no change in how the dialog behaves or in what it stores in its arguments.

Today `newInstance` takes a `PhotosInfo` called `photoPath`. It builds a dialog named `pf`, puts the object into the arguments Bundle under `PHOTO_PATH_EXTRA` as a Serializable, and returns it. In the view setup the object is read back into a local also named `photoPath`. From there it drives everything the dialog shows: the date line via `getDateMilisec`, the farmer lookup via `getFarmerId` against `DBHelper.getFarmarInfo`, the latitude and longitude text, and the image through `ImageSource.uri(getFileLocation())`. Calling that object a path suggests it is only a file location, and that is the confusion.

I will rename the parameter and the local to `photosInfo` so they match the type. I will rename `pf` to `fragment` and update the `@param` tag so the Javadoc names the real parameter. I am keeping `PHOTO_PATH_EXTRA` as it is. It is only a Bundle key, and a key whose string value changed could break restoring a fragment saved with the old key. Renaming the constant itself, without its value, would be harmless but would spread further than needed, so I leave it alone. The oddly spelled accessors like `getDateMilisec`, `getFarmarInfo` and `getTaluke`, and the view fields `tvLatitued`/`tvLongitued`, belong to other classes or the layout bindings, so they stay out of scope here.

Nothing in the logic moves. The null-args early return, the blank check before `getDate`, and the null check on `reportInfo` all stay exactly as they are. A non-numeric millisecond string still throws from `getDate`, and I am not touching that here. The rest of the sweep follows the same idea. In the fragments that open this dialog, the click callback parameter becomes `photosInfo` too, and the vaguely named adapter field `imageInUploadRecyclerViewAdapter` becomes `imageDetailViewUploadRecyclerViewAdapter`. A setter parameter in the preferences helper is named for longitudes while storing latitude, so it gets the correct name. The spinner position local in the area dialog actually holds a mis type id, so it is renamed to say so.

Since these are pure renames, a test should check that behaviour is unchanged. A dialog built from a `PhotosInfo` should still find it in the arguments under the same key. It should still show date, coordinates and farmer details as before. The whole project should compile with no missed references.